The login screen's presenter and view use names that say the wrong thing. The presenter's method that requests an SMS verification code is called showMessage, and the view callbacks named showLoading and hideLoading actually start the resend countdown and re-enable the send button. The names should describe what really happens, so readers can follow the send-code flow without being misled.

Right now LoginPresenter.showMessage(phone) builds the UserApi call to sendVerifyCode(phone, 1), attaches it to the view lifecycle and enqueues it. On success it dismisses the wait dialog, calls view?.showLoading() and toasts lastMessage if one is present. Every failure path dismisses the dialog and calls view?.hideLoading(). In LoginActivity, showLoading() only runs startCountdown(), and hideLoading() makes tv_send_verify_code clickable, selected and enabled again. The LoginView interface still describes these as showing and hiding loading. Its existing showMessage(String) is a different method from the presenter's showMessage, which makes the presenter's name even more confusing.

I'll rename the presenter method to sendVerifyCode to match the API call, and rename the view callbacks to onVerifyCodeSent and enableSendCode. I'm choosing plain renames over adding new methods next to the old ones, because leaving a misleading "loading" pair in place would defeat the point. The behaviour of each path stays the same, including the order of dismissWaitDialog before the callback and when the toast appears. LoginView, LoginActivity's overrides, the click handler that calls the presenter, and the comment that mentions hideLoading all have to change together. Other views have the same problem (UserInfoView, VerifiedInfoView, VerifiedGuideView, VerifiedUploadView and CertificateUploadView), so I'll rename those in the same pass. Any test should check that a successful send calls onVerifyCodeSent and that every failure path calls enableSendCode.